In the indication price view, the flag that controls the "from" label is named `priority`. The name suggests the price is somehow more important, and its KDoc says "should it be displayed in the UI". In fact it only decides whether a main price shows the "from" label. Readers keep misreading what the flag does and wrongly expect it to hide the price itself. Please make the name and its documentation say what the flag really does. On-screen behaviour must stay exactly the same.

Today `setPriceResourceInternal` takes `isMainPrice`, `resource`, `priceDisplay` and a Boolean called `priority`. The only place that Boolean is read is `binding.indicationPriceFrom.isVisible = isMainPrice && priority`. So it affects nothing but the "from" label, and only when the price is a main price. The KDoc says "should it be displayed in the UI", which misdescribes it. The comments in `setTravelPriceResource`, in the cheapest-price method and in `setLegPriceResource` all have to explain "priority false hides the from label". That explaining is the symptom: the name does not carry its meaning.

The narrowest fix is to rename the parameter to `showFromLabel` and give it an accurate KDoc line. I could instead move the `isMainPrice &&` check into the callers, or fold the two Booleans into one. But `setLegPriceResource` relies on `isMainPrice = false` to suppress the label no matter what value it passes. Changing that structure would alter how responsibilities are split, and it would go beyond a naming fix. Since the function is private, renaming the parameter cannot break anything outside this class.

Several other places must follow the rename. The destructured pair in `setTravelPriceResource` becomes `(price, showFromLabel)`, and its named argument is updated. The named argument in `setLegPriceResource` is updated the same way. The comments in all three public setters need rewording so they talk about `showFromLabel`. The cheapest-price setter passes `cheapestOrZero > 0` positionally, so its call compiles unchanged, and only its comment needs touching. I should also check the rest of the class for any other named `priority =` call, since such a call would fail to compile after the rename.

Some edge cases need care, and their behaviour must not change. In `setTravelPriceResource`, a zero travel price still shows the formatted zero but hides "from". Missing data gives `null to false`. In `setLegPriceResource`, a null price yields `price != 0.0` as true. That is harmless because `isMainPrice` is false there, so the label stays hidden, and the existing comment already says the flag has no visible effect in that path. I keep that logic as it is and only rename.

Behaviour is identical, so tests should pin down the label rule itself. For a main travel price above zero, `indicationPriceFrom` is visible. For a zero travel price it is hidden while the price text is still shown. For missing travel data it is hidden. For a missing or zero cheapest price it is hidden. For any leg price, zero or non-zero, it is never visible. If such tests exist they should pass untouched. If they don't, adding them guards against later edits that confuse the label flag with overall visibility again.